In the pull-to-refresh list view, the update listeners on the header animators store the animated value in a local called `fraction`. That value is not a fraction at all. It is the header's top padding in pixels, running between minus the header height and zero, or starting from the child's current padding top. Anyone reading the scale math or the end-of-animation checks is misled into treating it as a 0–1 progress value. The variable should be named for what it holds, and behaviour must stay exactly the same.

Two animators drive the refresh header. The first, which starts after a 500 ms delay, moves the header padding between minus `headerHeight` and zero. When the value equals zero it sets zero padding, enlarges the arrow to 2x and calls `notifyRefresh()`. When it equals minus `headerHeight` it hides and pauses `loadingGif` and shows `arrowImage` again. The second animator runs toward minus `headerHeight` and checks against `finalChildPaddingTop` and minus `headerHeight`. Each listener reads `animation.getAnimatedValue()` as a float and passes it to `headerLayout.setPadding` as the top padding. Both listeners call that value `fraction`.

The name is the problem. `ValueAnimator` has its own idea of an animated fraction, and this code already divides the value by minus `headerHeight` to get something fraction-like. That makes expressions such as `Math.abs(fraction / -headerHeight)` read as a fraction divided by a pixel count, which makes no sense. It invites someone to "fix" the scale math wrongly, or to swap in `getAnimatedFraction()`. The value really is a padding in pixels, and it is cast to int and applied as padding.

I'll rename the local to `paddingTop` in both listeners. I won't change it to a fraction and rework the math. That would touch the equality checks that trigger the loading GIF toggle and `notifyRefresh()`, and those checks depend on exact endpoint values. A rename keeps every comparison, scale formula and `setPadding` call the same. The existing comments already talk about padding and the header height, so the new name matches them.

Edge cases are not affected. The float equality checks against zero, minus `headerHeight` and `finalChildPaddingTop` stay as they are. I should confirm `paddingTop` does not shadow a field or a local of the same name in the enclosing methods. If a field exists, the anonymous class's local would hide it inside the listener. That is harmless here because each listener only uses its own value, but I should check it anyway. Nothing else in the file should need to change, since the variable is local to each callback.

A test should show that behaviour is unchanged. Driving either animator to its end value should still set the header's top padding to zero or to minus the header height. Where it did before, it should still set the arrow scale to 2x or 1x. Reaching zero padding in the first animator should call `notifyRefresh()` exactly once. An intermediate value at minus half the header height should still give an arrow scale of 1.5.